The XML special-voucher web screen is out of step with the shared web-view screen it builds on. Its loading, top bar, progress and content hooks no longer line up. Its URL check also guards the error view, when what we want it to guard is the progress indicator. The screen should load the configured page, with or without a Shire session. The top bar should offer back and forward only when the page asks for it. The page should appear once one of our own pages finishes loading, and the progress indicator should show only for our own pages.

Today the fragment loads the config with loadConfig in lifecycleScope and passes the whole args.config to setUpToolbar. It overrides adjustProgress, calls showContent from onPageFinished when the URL starts with viewModel.baseUrl, and overrides shouldDisplayErrorView so the error view is reported only for pages under that base URL. I want it to use the base's hooks instead: configureWebView, setupTopBar, mapProgress, showWebView and isLoading. setupTopBar takes only the config's useCustomTopBar flag, since whether the bar has back and forward is all it needs from the config. I still need to check those signatures against the base class.

The URL gate moves from the error view to the loading check. isLoading returns true only when the URL is one of our own pages and super.isLoading also agrees, so foreign pages never show the progress bar. I drop the shouldDisplayErrorView override instead of keeping both, because the need is the progress indicator. How errors on foreign pages behave now rests on the base class, and that still needs a look. mapProgress stays an identity on newProgress and ignores the url.

Edge cases: a null url counts as not our own page. A null baseUrl becomes an empty prefix, so every page would count as ours, which is probably acceptable but worth knowing. The close action still finishes the activity when popBackStack has nothing to pop, and loading stays cancelled if the fragment is destroyed. Tests should check that the page's URL loads plainly and, when signed in with Shire on, loads with a shire_token. Without a session nothing should load. The page should show after an own page finishes, and progress should appear only for own pages.